The live/offline indicator on the scout board sometimes shows a stale state, or the board briefly loses fresh contents, when a connection change and a board refresh happen at about the same time. Each update should land on the latest board, with neither one overwriting the other.

Right now `setLive` reads `_board.value`, copies it with the new `live`, and writes it back. That is a non-atomic read-modify-write. If `publish` assigns a new `Board(top, bottom, liveState)` between that read and that write, the copy is based on an old board. The new top/bottom are then overwritten with stale ones. The reverse interleaving can also drop a state change. Both writers go straight through the `MutableStateFlow` with plain assignment, so nothing coordinates them.

I'll switch both writes to `_board.update`, which retries its lambda until the compare-and-set succeeds. `setLive` then always copies the board that is actually current. `publish` ignores the previous value, so for it `update` is nearly the same as a plain assignment. Because the lambda can run more than once, it must stay free of side effects. That is why I keep `scout.board()` outside it.

`liveState` is still a plain field, so its own visibility across threads probably still needs a look. A test should run `publish` and `setLive` concurrently many times. It should then check that the final board has the latest top/bottom and the latest `live` together.